Inside `shouldOverrideUrlLoading` of `WebBaseViewClient`, the logic that passes a stored session cookie to the page's `App.auth` is copied in two places. One is the login-scheme branch. The other is the branch for login-page URLs (`/auth/login.html` or `stay.example/login`). Both copies carry the same own-host guard and the same encoding and error handling. Because of this, a later fix made to one copy can easily miss the other. Both branches should keep working exactly as they do now, with the cookie-handoff behavior defined in one place.

Today, when a session exists in `SessionDBSingleton`, both branches do the same thing. They check `HostConst.isOurHost(view.getUrl())`, URL-encode the cookie value from `getSessionDBQuery().select().getCookieVal()` as UTF-8, and load a `javascript:App.auth('...')` URL. If `UnsupportedEncodingException` is thrown, they print the stack trace. The two copies match word for word, comment included. The host check is the part that matters most, because the cookie must only reach a page on our own hosts. Keeping that rule in two hand-copied spots is the risk.

I plan to move the whole block, including the host check, into a single private method that takes the `WebView` and call it from both branches. The host check goes inside the helper so that no caller can skip it. An alternative would be to have the helper take the already-encoded cookie, or to keep the guard at each call site. That would split the rule again, so I am not doing it. Each `else` branch stays as it is: one adds `LoginFragment`, the other parses the URI. The `isExist()` test also stays at the call sites, because the `else` paths depend on it. Behavior does not change. When the host is not ours, nothing is loaded, and the method still ends with `super.shouldOverrideUrlLoading`.

A test should pin the handoff behavior for both entry URLs. With a stored session and an own-host current URL, `loadUrl` receives the encoded `App.auth` call. With a foreign host, `loadUrl` is not called. When no session exists, the existing else-branch behavior still runs.